The home screen crashes or misbehaves in several small ways. Opening the app after 9 p.m. sets off the daily reminder straight away instead of the next evening. Promo URLs whose package name contains "en" or "hl", or that have no "=" at all, are read wrongly or crash the ad code. With only one ad loaded, the top ad slot crashes. Tapping an ad on a device with no store and no browser crashes. A failed gallery path read leaves the cursor open. All of these should just work or fail quietly, here and on the other screens that share this logic.

The reminder setup builds a Calendar for today at 21:00:00 and passes it to alarmManager.setRepeating with a one-day interval. If the user opens the app after that time, the first trigger is already in the past, and the alarm fires right away. That gives an odd reminder on first launch. I'll push the start to the same time tomorrow whenever it is before now. Then the first fire is always the next 21:00, and the daily repeat stays as it is.

The package name comes from splitting the store URL on "=" and taking element 1. It then strips "&", "hl", "=" and "en" as plain substrings. That only works for the exact form "id=pkg&hl=en". Any package containing "en" or "hl" gets mangled, for example one whose name includes "screen" and "pen". Then isAppInstalled answers for the wrong name. A URL with no "=" throws ArrayIndexOutOfBoundsException. I'd rather read the id parameter itself: drop everything up to and including the "?id=" or "&id=", then cut at the next "&". A URL without an id parameter comes back whole. It will never match an installed package, so such an ad still shows, which is reasonable. The same expression is copied into the Setting frame-ad loop and the products response listener. I'll change all three so they agree, and drop the old comments that describe the stripping.

The top ad block reads sortedAdsList.get(1) for the image name, the app name and the click URL. With a single ad that is an IndexOutOfBoundsException. I'll choose the index once: the second entry when there is more than one, otherwise the first. The click listener uses that same final value. Whether an empty list can reach this block probably needs a look at the caller. The change only covers the one-ad case. The Setting frame has a related issue. With hasHundredAd it starts from index 1, but it only checks that the list is non-empty. So the visibility check must require more entries than the starting index.

Each ad click tries a VIEW intent with extra flags. On ActivityNotFoundException it retries the same URL without them. If nothing on the device handles the URL, the retry throws the same exception, uncaught, and the app dies. I'll wrap the retry and just log the second failure, here in both click paths, in Setting's two handlers and in ShareActivitySingle. Setting's mailto intent can fail the same way, so its catch should also take ActivityNotFoundException. I'm not adding a third fallback like a toast. Logging matches how the surrounding code handles failures.

In the gallery result, the cursor is closed only if moveToFirst, getColumnIndex and getString all succeed. Moving that into try/finally closes it on every path. The path variable is declared before the try so the decode after it still sees it. A null cursor is a separate concern I'm leaving alone here.

Tests should pin the cases I can reach from existing screen tests. In Setting, with hasHundredAd set and only one ad left, the frame must stay GONE. The flag must be reset afterwards so other tests aren't affected. The products list must include a product whose URL has no store id, proving it doesn't throw and isn't filtered as installed. Ideally I'd also check that a package name containing "en" is parsed intact, and that the alarm start lands tomorrow after 21:00.